Several parts of sign-up break in ways users hit. If the device turns while the "plan activated" dialog (full or free plan) is up, the dialog can be lost. The free plan's upgrade screen stays on a spinner for good when its plans or banner fail to load, though the upgrade needs neither. A subscriber whose upgrade is refused is stuck on a disabled code screen. SMS arriving after the user leaves sign-up still store a code. The hidden skip link reappears after the process is killed. Each case needs a regression test.

Today the code screen registers an SMS receiver, and its onDestroy only calls super, so the receiver stays live after the fragment is gone. An SMS that arrives after the user leaves sign-up can still reach the controller and leave a validation code behind. Elsewhere, the upgrade screen's error callbacks are empty. On a plan list error or a banner image error, rootContentView stays INVISIBLE behind the progress bar, so the next button can never be tapped. On the code screen, the subscribe failure branch only shows a toast. The progress bar stays up and the field and button stay disabled, so a full-plan subscriber whose upgrade is refused has no way forward.

The fixes belong in those fragments. The code screen keeps the receiver as an SmsCodeReceiver and unregisters it in onDestroy. On the subscribe error it calls the listener's onFailure, hides the progress bar, and re-enables smsCode, btNext and the other views. The upgrade screen reveals its content on both error paths, just without the banner. Its subscribe callbacks are guarded with isAdded, so a screen the user has already left neither shows the dialog nor calls getContext on a detached fragment. I prefer the isAdded guards to cancelling the requests. They are local.

This file is the test side, and each scenario should fail on the old code. For rotation, I take host.top(), call recreate and step, then look the dialog up again with Ui.dialog. I use the instance found after recreation, not the one from before, because the old instance belongs to the destroyed activity. In the freemium test I also switch the network off before opening the upgrade screen and expect rbt_freemium_upgrade_rlRoot to show anyway. I switch it back on before tapping next, so the subscription call itself still succeeds.

SMS broadcasting is repeated, so I pull it into a small sms helper. It grants the retriever permission and sends SMS_RETRIEVED_ACTION with a SUCCESS status and the given text. With it, the auto-fill test first sends a message that does not carry the real code, then the real one. That pins down that an unrelated SMS neither fills the field nor stops the later one from filling it. In the test where the user leaves sign-up, I send a code-shaped SMS afterwards, run the host briefly, and assert that UserController.getValidationCode is null.

The subscriber test goes from a visitor tapping activate on a tone, through MainGoToRegisterDialog and the Wi-Fi number screen, to the code. It then waits for the subscribe error toast and for the code field to be enabled with the progress bar hidden. The skip-link test starts RegisterActivity with EXTRA_KEY_HIDE_FREEMIUM_OPTION. It saves the instance state through the instrumentation and builds a fresh activity from the same intent and that bundle. It then expects rbt_registerFragmentWifi_lkSkip to be INVISIBLE. The code that restores that flag from saved state still needs a look, since the rebuilt fragment has to read it from somewhere that survives.

The splash changes travel with this. Chained setFlags calls overwrote each other, so only NEW_TASK survived and CLEAR_TOP was lost; addFlags fixes that. The logged-in timer also has to respect cancelCount, which becomes volatile because the TimerTask runs off the main thread. That way, pressing back on the splash does not reopen home. StartTest covers both cases: it checks that CLEAR_TOP is on the started intent, and that back on the splash leaves nothing on top.